The PK result overlay no longer builds against the SVGA player API and the PkScore model the rest of the room module now uses. It refers to SVGA parser, drawable, entity and callback members by short names whose meaning is unclear. It also reads team score and win-streak fields that the model no longer has under those names. I want the view to compile again with no change in behaviour. That means the same draw animation, the same win/lose/tie decision, the same streak increments and the same cry-clear rule, so that the PK end flow keeps working.

When a PK ends, PkResultView does three jobs. It decodes "kktv/pk_draw.svga" from assets and plays it as the draw animation. It hangs callbacks on the left and right win SVGA images so that when playback finishes, pkResultAnimRoot is hidden and the win icon shrinks and moves down. It also compares the two PkScore objects to decide the winner, bump the winner's streak, and maybe ask the callback to clear the cry animation. Every one of those steps goes through names that are either unclear or stale. The parser call is l(...) with a SVGAParser.a_2 listener. The entity type is d_2, the drawable is b_2, and the callback interface is a_2 with methods c, b and a. The image view is asked b() and told f(). On the model side the view reads score and winCount.

The surrounding room code has moved to the readable SVGA player API and to renamed PkScore fields. The presenter now compares pkTotal and takes userId, and the start animation reads rank and starLevel. So this view is probably what is left failing to compile. I mean to map each member straight to its named counterpart. The parse call becomes decodeFromAssets with a ParseCompletion whose onComplete receives an SVGAVideoEntity. The drawable becomes SVGADrawable. The "already playing" check becomes isAnimating, and the start call becomes startAnimation. The callback becomes SVGACallback with onFinished, onPause and onStep(frame, percentage). The mapping of the single-letter methods is my reading of how they are used. c clearly runs at the end of playback because it hides the root and starts the shrink. a takes a frame and a percentage, so it is the step callback. b is the remaining one, which is pause. I should still confirm each against the library's interface before relying on it.

I am choosing a plain rename over a small adapter that would keep the old call sites. Once the rest of the module speaks the named API, an adapter only keeps the unclear names alive in one place. It also leaves the next reader to work out the mapping again. The overrides stay empty where they were empty.

The behaviour has to stay exactly as it is. The parse result is still dropped when the view is no longer attached to the window. The draw animation still does not restart if the image view reports that it is animating. The cry clear still needs pk_cry_clear_flag to be non-null, equal to 1, and the two totals to differ. The streak is still bumped only when rank is not 3 and offset is greater than 0. It is still bumped on the caller's PkScore object, not a copy. A tie still takes neither branch, so neither streak moves. I will compare pkTotal on both sides in all three places so the decision cannot drift between them.

Other code moves with this. PkBottomProgressView switches to fansList, size, status and url. PkStartAnimView moves to the new apng package and the FrameAnimationDrawable and onLoaded names. PushPkPresenter now overrides onPkingEnd. Anything else that still reads score or winCount on PkScore, or imports the old svga names, still needs a look across the module. A missed spot will only show up as a compile error.

A test should pin down the result decision. A higher left pkTotal shows the left win and bumps only the left winningStreakAmount, and only when rank is not 3 and offset is positive. The mirror case should hold for the right side. Equal totals should change neither streak and should not trigger onCryClear even when the flag is 1. Unequal totals with the flag at 1 should call onCryClear once. For the SVGA side, it would be worth checking that the draw animation is not applied after detach and that onFinished on either win image hides pkResultAnimRoot.